In the Unity Ads mediation options, the local boolean `user` does not say what it means, even though it decides whether the non-behavioral flag gets set. Give it a name that says it means the user is an adult, so the consent logic reads clearly. Behaviour must not change.

Inside the Unity Ads options method, three locals start out false: `usercanBeAgeProfiled`, `user` and `userConsent`. If `AVAdMobManager.IsUserUnderage()` returns true, all three stay false. Otherwise `user` becomes true in both the EEA branch and the non-EEA branch. In the EEA branch, consent comes from `AVConsentManager.currentInstance.GetConsentForNetworkWithoutIABReg(VendorId())`; outside the EEA it is simply true. The later `if(!user)` block is what marks the user as non-behavioral. So `user` really stands for "is an adult", but the name hides that, and a reader has to trace back through the branches to understand the check.

I'm renaming it to `userIsAdult`. That changes the declaration, the three assignments and the negated check, and all values and control flow stay exactly as they are. I'm leaving `usercanBeAgeProfiled` and the existing comments alone. The comment already notes that the non-behavioral flag is never cleared once the user is no longer underage; that is outside the scope of a pure rename. A test would only need to confirm that the MetaData sent for underage, EEA-adult and non-EEA-adult users is the same before and after.